Two bugs in the thumbnail grid. Scrolling to a given item often lands one row too far, because the row computed for an item index is off by one. Also, when GPU rendering is off, thumbnails that finish loading during a scroll never show up once the scroll ends. Both should behave correctly.

The row lookup divides the item index by `columnCount`, which already gives the zero-based row. It then checks whether that row (not the index) is a multiple of `columnCount` and, if not, adds one. That check tests the wrong value and has no meaning, so many items map to the next row. Plain integer division is right, and the -1 result for a missing index stays the same. A test should pin the boundaries: the first and last item of a row, index 0, and a missing index.

In `maybeNotify`, the GPU branch sets `pendingNotify` on calls it skips so that `onScrollEnded` can catch up. The non-GPU branch sets nothing, and because the method starts by clearing `pendingNotify`, changes made while loading are lost. Setting `pendingNotify` to true in that else branch mirrors the GPU path and fixes this. The doc comment must be updated to say so. A test should check that after loading without GPU, `onScrollEnded` triggers a notify.